The car screens use raw strings such as "nearby_map", "nearby_list" and "map" both to set screen markers and as popTo targets. Comments warn that each pair has to change together. A typo or a rename in one place silently breaks retry or cancel navigation. Each marker name should be defined once and shared.

NearbyMapScreen calls setMarker("nearby_map") in its init. Its error path pushes LoadNearbyErrorScreen with a retry lambda that calls screenManager.popTo("nearby_map"). NearbyListScreen follows the same pattern with "nearby_list". MapMenuScreen sets "map", and LoadNearbyErrorScreen's cancel action pops to "map". Nothing ties these literals together except comments like "Both strings must change together." A mismatch would not fail at compile time. It would only show up as broken navigation when someone taps the button. I'm moving the names into a shared ScreenMarkerConstants object in car.shared, next to the other shared car screens. That way setMarker and popTo reference the same symbol. I prefer one central object over a companion constant on each screen because LoadNearbyErrorScreen needs the MAP marker from a different class, and a shared home avoids cross-screen imports.

All three marker values must keep their current strings so that behaviour stays the same. Other popTo call sites, especially any other popTo("map") callers, still need a search so none are left as literals. The comment in NearbyListScreen still mentions popTo("nearby_list"), which is fine but could be updated. A test should check that each constant matches the expected string. Ideally it should also check that retry from LoadNearbyErrorScreen returns to the list or map screen and that cancel returns to MapMenuScreen.